The music screen's receiver for the in-app "broadToMusic" broadcast is registered without saying whether it is exported. On Android 14 and later, registering a context receiver that way is rejected, which breaks the screen on new devices. Registration should work on current Android while older versions keep behaving as they do now.

Right now onCreate builds an IntentFilter for "broadToMusic" and calls registerReceiver(broadcastReceiver, intentFilter) with no flags. This broadcast only comes from this app's HeadsetService, so nothing outside the app needs to reach it. Newer platforms insist that a dynamically registered receiver declare its export status, and a bare call no longer satisfies that, so registration fails there. The fix is to pass Context.RECEIVER_NOT_EXPORTED where it exists and keep the plain call otherwise.

I gate on SDK_INT >= 33, where the flagged overload and the constant are available, rather than only at 14. Marking it not-exported a level early does no harm, because the sender is in-process. Below 33 the old call stays, so older devices see no change. The registration must stay paired with the unregister the nearby comment mentions. A test on an Android 14 device should confirm the activity starts and still receives the headset broadcast.